On the change-email screen, pressing continue with the address already on file brings up the screen's failure popup. If the phone is turned while that popup is showing, the popup that comes back after the turn no longer answers to the screen that was made anew. Closing it (back, or a touch outside it) then does not send the user back as it should. Turning the phone must not change this: the popup should still show the failure message, its close should still take the user back, and nothing should be sent to the backend.

When the phone is turned, the activity is recreated. The fragment manager restores the FailPopup and the UpdateEmailFragment, but a listener held in a plain field on the popup does not survive. So the restored popup's dismissListener is either empty or points at the old screen instance. When the popup is cancelled, the new screen never hears about it and stays put. The fix probably belongs in how the popup finds its listener after restore. It could re-attach to its target or parent fragment in onAttach or onCreate, or the screen could re-bind any FailPopup it finds in the fragment manager when it is recreated. I prefer letting the restored pair reconnect themselves over keeping any static reference, which would leak the destroyed activity. The exact wiring in FailPopup and UpdateEmailFragment still needs a look before I pick one.

The test needs to pin down the turned state precisely. I log in as danalevi, open the profile via push action 81, and tap the change-email view. I wait until the current email appears, then press update_email_approved_continue_button and wait for the FailPopup. Then I recreate the activity through the Robolectric controller and wait for the new popup to have a view. From there I check four things. The popup text must contain update_email_approved_fail_msg. Its dismissListener field must be the very UpdateEmailFragment instance now on screen in the turned activity. Cancelling the dialog must not throw. The backend email must be unchanged.

Reading the field by reflection ties the test to the field's name, which is a trade-off. Still, it states the bug directly rather than inferring it from a navigation side effect. The cancel path matters separately from a button press because back and touching outside the dialog both go through cancel, not the popup's own buttons.